EditorActionListener still has a third branch, for kinds other than 0 and 1, that depends on qualelix.QualeLixFragment. That fragment is an edit-navigation twin the app keeps out, so the listener should no longer need it. The listener should work only for the two DorsaTecDetailContainerFragment fields. Any other kind should fail loudly instead of quietly handling a search action. Its documentation should describe two fields, not three, so nobody expects the third screen to be supported.

Today onEditorAction switches on kind. Kinds 0 and 1 cast host to DorsaTecDetailContainerFragment. Every other kind casts host to QualeLixFragment, but only for IME_ACTION_SEARCH; other actions return false. For the search action it clears focus on searchTextView and hides the keyboard through an InputMethodManager from the fragment's activity. It returns true even when the fragment is detached and the keyboard stays up. Because that branch exists, the class imports QualeLixFragment, Context and InputMethodManager, so it cannot build while that fragment stays out.

I'll replace the branch with an IllegalStateException saying "EditorActionListener kind $kind is not built", and drop the three imports. I could return false for unknown kinds instead. That would let the default IME handling run, but it would hide a caller wiring a kind nothing serves. An instance check on the fragment would still pull in the class I'm keeping out. The class comment changes to describe two fields and records where kind 2 used to go.

One behaviour changes: for an unknown kind, even non-search actions now throw rather than returning false. The failure comes on the first editor action, not at construction. I still need to check that no caller constructs the listener with a kind other than 0 or 1; that is probably true, but it needs a look. A test should confirm that kinds 0 and 1 behave as before, and that another kind throws IllegalStateException with that message for both search and non-search actions.